When setBadges is called again on the same badge row, for example after a list item is rebound, image loads started by the earlier call can still finish afterward and add their icons. The row then shows stale or duplicated badges. Only badges from the most recent call should ever appear.

Right now setBadges clears the row with removeAllViews and then, for each badge, creates an AppCompatImageView. It calls ImageLoader.loadDrawable, and the success callback does an unconditional addView. The clear only affects views that are already attached. Loads still in flight from an earlier call are not cancelled, so their callbacks add icons after the row was reset. This is probably common in recycled list items. Cancelling the loads would be cleaner, but it depends on what ImageLoader supports, and I'd have to check that.

A simpler approach is a per-view counter that setBadges increments. Each callback captures the value from its own call and only adds its view if that value is still current. Callbacks from an earlier call then do nothing. Icons from the current call are still added in whatever order their loads finish, and failed loads still leave no gap. A test should call setBadges twice with delayed loads, let the first call's loads finish last, and check that only the second call's badges are in the row.